In the Detection activity, the Cauly banner (mCaulyAdView) is never destroyed or released when the activity is destroyed; only the Ad@m objects are cleaned up. The Cauly banner should be destroyed and its reference dropped too, so it does not outlive the activity.

Right now onDestroy in Detection calls super.onDestroy(), clears mAdmAdInterstitial without destroying it, and calls destroy() on mAdmAdView before nulling it. Both steps sit behind null checks because the Ad@m objects are only created when isAdmAdAvailable is true. The activity also implements CaulyAdViewListener and holds mCaulyAdView, but onDestroy never touches it. The Cauly banner can therefore keep running and keep a reference to the dead activity. I'll handle it the same way as the Ad@m banner: a null check, then destroy(), then set the field to null. The null check matters because, going by how the Ad@m objects are gated, the Cauly view is probably skipped when isCaulyAdAvailable is false. I still need to confirm that flag actually gates its creation.

I'll update the comment so it covers both availability flags and says that each banner is destroyed. The Ad@m interstitial still only has its reference cleared. Ruler follows the same pattern and needs the same fix, and other activities with a Cauly banner probably need a look too. A test should check two things. When the Cauly view exists, destroying the activity calls destroy() on it and leaves the field null. When it was never created, onDestroy runs without error.